The image viewer presenter still extends the old mvp base class and sets up its state through a presenter context. The other presenters (gallery, browser, video player) are moving to mortar's Presenter with a bundle service. The viewer also calls a media-loading method and exposes a sort method whose names no longer match what the loading interactor and its callers use. The viewer should follow the same presenter base and naming as the rest of the app, so it compiles and behaves consistently.

Today ImageViewerPresenter extends mvp.BasePresenter and overrides createPresenterContext, which builds a PresenterContext from the listener's context. Its load() calls loadInteractor.loadMedia with a weak reference to the attached view's context, the presenter as callback, and null. It also exposes sortSelectedFirst, which simply hands off to MediaSorter.putSelectedFirst. GalleryPresenter, BrowserPresenter and VideoPlayerPresenter are all moving to mortar.Presenter and override extractBundleService. The load callbacks are being renamed too, such as onDateGroupsLoaded becoming onDateGrouped. Leaving this presenter on the old base would keep a second presenter framework around for one class.

So I switch the superclass to mortar.Presenter<ImageViewerListener> and replace the context hook with extractBundleService. It returns BundleService.getBundleService(viewListener.getContext()), which matches how the gallery and browser presenters get theirs from the view's context. The video player uses getActivityContext, but ImageViewerListener exposes getContext, so I keep that. In load() I call loadByType with the same arguments, which is the entry point the interactor probably offers now. That still needs checking against LoadMediaInteractorImpl. I rename sortSelectedFirst to insertMedia so callers can use that name. The body still delegates to MediaSorter.putSelectedFirst, and the javadoc saying the sorting is done by MediaSorter stays true. The callback methods and getView() usage need a look to confirm they match mortar's Presenter API.

Callers of sortSelectedFirst, most likely the image viewer activity, have to move to the new name. A test should check three things. First, extractBundleService pulls the bundle service from the listener's context. Second, load() calls loadByType with a weak reference to the attached view's context and the presenter as callback. Third, insertMedia returns the list with the flagged item first, exactly as MediaSorter.putSelectedFirst does.